The property table wraps each row in its own entry object that copies name, value and base value out of the underlying property change. The compare panel then rebuilds a change from that copy, re-encoding the base value as UTF-8 text. The table should show the property changes directly, so that the value column, the base value column and the compare view all read the same data.

Today `ValueColumn.describeObject` has a separate branch for `PropertyEntry` rows, and `BaseValueColumn` has branches for both `PropertyEntry` and `PropertyItem`. `PropertyComparePanel.showEntry` builds a fresh `PropertyChange` from an entry. It copies the binary value and turns the string base value back into bytes with UTF-8, so a binary base value is probably lost or mangled along the way. Rather than patch that round trip, I want the rows to be `PropertyChange` objects. Then the panel hands the selected row straight to `controller.setStatus`, and a null selection still reaches the controller as null. `PropertyRowSelectionListener` has to cast to `PropertyChange` instead of `PropertyEntry`.

Once rows are changes, the `PropertyEntry` branch in `ValueColumn` is dead. Dropping it leaves the `PropertyValue` branch, which I expect to cover `PropertyChange` rows through `getData`, `isBinary` and `getTextValue`, though I still need to confirm that `PropertyChange` is such a value. `BaseValueColumn` should switch on `PropertyChange` and use `getBaseData` or `getBaseTextValue`. The table model that builds the rows still needs a look. Tests should cover the text and binary cells in both columns for a change row, and the compare view for a selected row and for a cleared selection.